The token fetch in the dependency setup no longer fits the rest of the app. The API wrapper now carries its payload under a "body" field, and the coroutine scope holder lives in the http package. The fetcher should also take the Gson instance where it used to take a shared-dependency object. It should read the token from the wrapper's body so device re-authentication keeps working.

Today `RemoteFetchFunction` imports `CoroutineScopeHolder` from `app.coroutines`. Its constructor takes a `SharedDependency` as the fifth argument. When it runs, it unwraps a `kotlin.Result`, treating a `Result.Failure` as a null `ApiResponse`. It then casts `response.getData()` to `TokenResponse`. The wrapper class now has a single `body` field mapped with `@SerializedName("body")`, exposed through `getBody()`, so `getData()` is gone. `reAuth` now returns `ApiResponse<TokenResponse>?` instead of a bare `TokenResponse`, which fits the unwrap this function already does. So the fix is to read the payload through `getBody()` and keep the existing cast. I also take the scope holder from `http`, the same import move the sibling class makes, and accept `Gson` in place of `SharedDependency`.

Whoever constructs this function in the DI wiring probably needs to pass a `Gson` now, and I still need to check those call sites. The null handling stays as it is. If the call fails, or the JSON has no "body" key, `tokenResponse` ends up null, and the code after it has to cope with that as before. A test should pin down three cases with a fake `VpnApi`:
- a wrapper with a body yields that token;
- a wrapper missing "body" yields null;
- a thrown failure yields null rather than propagating.